The options panel that holds the auto-scan timeout and the two lock lists still calls the old names of the shared UI helpers. The spinner factory, the mnemonic assigner, the form layout builder and the spinner accessor have been renamed, and other panels already use the new vocabulary. This panel should move to the current API so the project stays consistent and the file compiles against the helpers as they are now. Nothing the user sees should change: the same limits, the same enable-on-checkbox rule, the same mnemonics, the same grid layout.

This panel builds a timeout spinner with an upper limit of 180 minutes. The lower limit is 0, or 1 while DebugDump is enabled. The panel links the spinner to the enabled checkbox so it only works while the box is ticked, and registers the spinner with a MnemonicAssigner. It then builds two FormLayoutBuilder grids: a small one for the checkbox and spinner, and an outer one for the descriptions, the two lists and the timeout block. All of this goes through method names the shared helpers are retiring: SpinnerFactory.create, getSpinner, assign, addColumn, addRowGap and build.

Other panels already show the new names. NewFolderPanel and OperationSummary now call addEditor and finish on the assigner. NewFolderPanel, ModeSelectionPanel and PanelProvider2 use getContainer in place of build, and builders elsewhere step with nextColumnIndex, nextRowIndex and nextRelatedRowIndex. NumberInputField and PanelProvider2 reach the editor through getModel. I follow those patterns so this panel matches them, rather than inventing my own mapping or keeping thin wrappers around the old names.

Mapping each call is mostly one to one. addColumn becomes nextColumnIndex, and each addRowGap after an endRows becomes nextRelatedRowIndex. Both build calls become getContainer, and assign becomes finish. The spinner factory call becomes createPatternedIntegerSpinner with the same labels and the same bounds, and the DebugDump ternary stays exactly as it is. Every place that took timeoutSpinner.getSpinner() now takes getModel(): the Binder toggle, the assigner registration and the component passed to the layout. I need to check that the object from getModel() still offers getComponent() and works with Binder.toggleFor and assigner.addEditor. That is probably true, since NumberInputField calls getFieldComponent and setEnabledState on a getModel() result, but I should confirm it for this spinner type.

The main risk is layout drift. The comment fixes components at grid rows 0, 2, 5, 7 and 10, and the add calls use those indices directly. The next*Index methods have to create the same rows and gap rows that the old add calls did, or the indices will point at the wrong cells. The spin-span flags on the timeout spinner (0, 2, 1, 1, true, true, true, false) stay unchanged. The assigner order also stays the same: left list, right list, then the spinner. This matters because the order decides which mnemonics are given out.

For tests, I would build the panel and check three things. The spinner's bounds should be 0 to 180 with DebugDump off and 1 to 180 with it on. Clearing the checkbox should disable the spinner. The descriptions, lists and timeout block should land at the same grid cells as before. It also helps to check that mnemonics are still assigned to the lists and the spinner after finish.